The Robolectric tests for the home pages, messages, portal data, repositories and the BJM MQTT flow each set up the app their own way. They pin a plain Application, re-init PluginRouter and PageRouter, and overwrite the signed-in user with ad hoc JSON. This boilerplate is duplicated and can drift. Tests should rely on one shared setup so they run against the same app state and user.

In RepositoriesTest, the class carries @Config(application = Application.class), so Robolectric gives it a bare Application. Its group test also calls PluginRouter.getInstance().init with RuntimeEnvironment.getApplication() before it builds MyGroupRepository. The sibling tests do more of the same: they call setUserInfo with partial JSON, init PageRouter with AppRouteRoot, and initialise MMKV or AppContext. The cause is the application override. Because each class swaps in a bare Application, each one has to wire the routers by hand. I will drop the override and the manual init, and probably let the project's test application, together with HomeTestSupport.start and signIn, take care of routers and the signed-in user.

A side effect is that the user becomes whatever signIn sets. For the MQTT test that is probably user-001, so the topic and the assertion have to change to match. Tests such as ownGroupIsCreatedRenamedAndDeleted should still pass with no local router setup, which shows the shared setup is enough.